The storage keys that hold SDK state are written as bare string literals in several places. The accumulated app run time key, "yzAppRunTime", is repeated across the duration-tracking code, and the server-init and reference-id keys are handled the same way elsewhere. A typo or a rename in one spot would silently split reads from writes and lose data. The goal is for each key name to be defined once and used everywhere, with no change to what is stored.

AppUseDurationManager reads and writes the accumulated run time under the literal "yzAppRunTime" in three places. saveAppUseDuration reads the saved total, adds the current session in whole seconds and writes the sum back. accumulateDuration reads the same key to build an in-memory total and writes nothing back. StatisticsCore does the same with "yzServerInit" and "YzReferenceId". None of these literals is checked against the others, so if one read and its matching write drift apart, the SDK quietly falls back to its defaults of 0 or -1. Because the code carries on with those defaults, such a mismatch is hard to notice. I am moving the names into a shared SdkConstants class in the stats package, next to SdkConfig, and I am using it in both files at once. Converting only some of the call sites would leave the same risk in place. SdkConfig is probably runtime configuration rather than fixed names, so I keep the key names in their own class.

The constant values have to match the existing strings exactly, including the mixed capitalisation of "YzReferenceId". Otherwise installed apps would lose their stored run time, init flag and uid. A test should check that a value stored under "yzAppRunTime" is still read by saveAppUseDuration and accumulated correctly, and that the server-init and reference-id keys keep their current spelling. I still need to search for any other place that reads these keys by their literal names.